The follow-status observer in SearchUserFragment is bound to the host activity's lifecycle. It outlives the fragment's view, stacks up when the view is recreated, and breaks if the host is not a LifecycleOwner. Follow updates from "data_guanzhu_USER" should reach the list only while this fragment's view exists.

Right now the fragment casts mContext to LifecycleOwner and observes "data_guanzhu_USER" on LiveDataBus with that. The observer therefore lives as long as the host, not the view. If the fragment's view is destroyed and recreated, for example on back-stack navigation, a new observer is added each time. The old ones stay active and keep touching mList and the adapter of a dead view. The cast also assumes mContext is a LifecycleOwner. That is probably true when the host is an activity, but nothing in the code enforces it.

The fix is to pass viewLifecycleOwner. That ties removal to the view's onDestroyView, which is the standard owner for view-bound observers in fragments. Using the fragment itself as owner would still leak across view recreation, so I'm choosing the view owner. The logic inside the observer stays as it is: every bean whose userId matches it.id takes pctn into fctn. The LifecycleOwner import becomes unused and goes.

This observe call needs to run after the view is created, or viewLifecycleOwner will throw. It sits in code that seems to run once the view exists, but I should confirm which callback that is. A test should recreate the view and post one event, then check that the update is handled once. It should also check that nothing fires after the view is destroyed.